In the menu screen, the Premium and Offline maps buttons do nothing when tapped. They should open the matching flows, the premium offer and the offline map regions, like the other menu entries do. This matters because users currently cannot reach either feature from the menu.

The fragment attaches click listeners to buttonGenerator, buttonRoutes and buttonWaylet, and each one hands the tap to the presenter. buttonPremium and buttonOfflineMaps are bound as views but get no listener, so a tap is ignored. I follow the same pattern: each button calls a presenter method, onPremiumClick and onOfflineMapsClick. I don't start activities from the fragment. Keeping navigation decisions in the presenter matches MenuContract, and it lets premium gating or analytics live there later. Both methods probably need adding to the presenter interface and its implementation, along with the view calls that navigate, for example toward the offline map list or downloader.

While I'm in this file, the Glide onResourceReady override declares resource as a non-null Drawable. I make it Drawable? so it matches the nullability of the RequestListener signature in use. The body then has to handle a null resource.

A presenter test should check that each new click triggers the intended view navigation exactly once.